Many classes refer to a fastjson entry point named `a_2`, including FileTransferInfo, the TuringLink api config and download classes, and the FFI contract. Its name is unclear, and the module probably does not build against the fastjson library as published. Please make every one of these call sites build against standard fastjson again and keep the same JSON behaviour. That covers serializing download start, progress and finish info into the content map, turning the content map to and from a string, and the config `toJson` helpers. File transfer state and the native bridge results depend on it.

FileTransferInfo serializes download events with fastjson. For OnDownloadStart, OnDownloadProgress and OnDownloadFinish it casts downloadInfo to the matching type and calls toJSONString on it. It stores the result under CONTENT_KEY_DOWNLOAD_INFO, next to the state string and savedPath. The factory that takes contentMapJson fills contentMap through parseObject(contentMapJson, HashMap.class), and getContentMapString goes the other way with toJSONString(contentMap). Every one of these calls goes through a class named `a_2` in the com.alibaba.fastjson package. Some use the import and some use the fully qualified name. The name is unclear. Fastjson's public static entry point for toJSONString and parseObject is JSON, so these references probably do not resolve.

The least risky fix is to point every call site at com.alibaba.fastjson.JSON and leave the method names and arguments as they are. The calls already have JSON's shape: toJSONString(Object), parseObject(String, Class) and parseObject(String) returning JSONObject. TuringLinkApi already imports com.alibaba.fastjson.JSONObject, so the library itself is in place and only the entry point name is wrong. I could move to another JSON library or write the maps by hand, but either would change the wire format that the native side and stored state rely on. I'll keep the mixed style as it is, with the two fully qualified calls in FileTransferInfo, and just swap the class name so the change stays mechanical.

The same reference appears in DataExTunnelCandidate, TuringLinkConfig, TuringLinkDataExTunnelConfig, TuringLinkHttpServerConfig, TuringLinkMDnsConfig, HttpPathPair, URIInfo, and the three FileDownload* fromJsonString methods. It is also in CCHttpServiceContract's CcResult parsing, the two parseObject calls in TuringLinkApi, and BrowserRecordChangeEvent.toString. All of them need the same replacement, and other files probably reference `a_2` too and still need a search. Behaviour should not change. The jsonObject1.getInteger("code") unboxing in the SendResult branch, which has no null check, stays exactly as it is.

A test should round-trip a FileTransferInfo. Serialize its contentMap with getContentMapString, rebuild it through the contentMapJson factory, and check that the state, info and path entries match. It should also feed the JSON of a FileDownloadFinish into FileDownloadFinish.fromJsonString and confirm err_msg and the inherited fields come back. Beyond that, the module has to compile with no remaining `a_2` references.